When editing an existing shipping template, new regions and region changes get attached to the first template in the list rather than the one being edited, so they end up under the wrong parent. A newly added region row also refreshes the list incorrectly. Both should be fixed.

When templateId is non-zero, the code sets the parent ID on a freshly added region model, and on the one picked from the popup, to templateList.get(0).getID(). That only works if the template being edited happens to be the first entry. The activity already tracks editIndex for the template being edited, so I'll use templateList.get(editIndex).getID() in both places. The templateId==0 branch still uses parent ID 1. I should probably check that editIndex is always set to a valid index before either path can run in edit mode. Otherwise a default of 0 would quietly bring back the old behaviour.

Separately, after models.add(model), notifyItemInserted gets models.size()+getHeaderLayoutCount(). That is one past the new item's adapter position. The right position is models.size()-1 plus the header count. A test should edit a non-first template, add a region and change one, and check that both carry that template's ID. It should also check that the new row appears at the end of the list.